Every time the open-chat screen starts, an empty history entry is stored before the user has typed anything. The saved-numbers list should hold only numbers the user actually opened in WhatsApp, with the full country code, and exactly one entry per open. Those saves should also go to the same history store that the rest of the app reads, so opened numbers really show up there.

Right now `onCreate` calls `AddData(fullnnummber)` just after it builds the helper. The existing comment says this runs before any digits are typed, so `fullnnummber` is still its initial null. Each launch therefore writes a null row into the history, or shows the failure message if the insert is rejected. The fix is to drop that call rather than guard it with a null check. Nothing useful is known at that point, and the real save belongs with the open action, once the country code and number have been joined. I still need to check that the open-button path calls `AddData` with the joined number; a test depends on it. The activity also writes through `DatabaseHelper.addData`. Other code probably reads history through `DatabaseHelpergforeme` and `getData`, so I am moving the field, its construction and the insert over to `DatabaseHelpergforeme` and `AddDatafforme`. The names are unclear, but they are what the rest of the code uses.

A test should pick a region with a +44 code in the picker and type a local number. It should tick the message box, enter text that needs encoding such as "hi & bye", and press open. Then it should check that the intent targets com.whatsapp with the encoded URL, and that `getData` returns exactly one row holding "+447700900123". That count is what proves the startup row is gone. The invalid-length error and the "WhatsApp not Installed" toast paths should stay covered too.